The sync manager's upload routines for sport detail, sleep data and the sleep log file carry a trailing "2" in their names. This makes readers wonder whether an older or newer variant exists and which one is live. The names should read plainly, like the other upload routines such as the running-data and blood-oxygen uploads. Upload behaviour must stay exactly the same.

Today the flag dispatch sends FLAG_SPORT_DETAIL_CHANGED, FLAG_SLEEP_CHANGED and FLAG_SLEEP_LOG_CHANGED to uploadSportDetail2, uploadSleepData2 and uploadSleepLogFile2. The neighbouring cases call unsuffixed names like uploadAncsSetting, uploadRunningData and uploadBloodOxygens. The suffix probably dates from a time when an earlier version sat beside these, but it carries no meaning now. So I only drop the "2" from the three private methods and from their call sites in the switch. I leave the bodies alone. The sport path still clears isSportDataNeedUpload, sleep still clears isSleepDataNeedUpload, and the sleep log path still checks the same SleepLog directory and logs the same "doUploadSleepLogFile--->Start" text.

Before renaming, I need to check that the class has no other method with the plain names and the same empty parameter list, because that would clash or quietly change which body runs. The methods are private, so callers should all be inside this class. I still want to search the project for any string-based lookup or stray reference to the old names. No tests should need new assertions. The key point is that each of the three flags still reaches the same upload logic, so existing flag-driven sync tests, and a clean compile, should pin that down.